In the add-class screens, the checkboxes for primary/secondary proficiencies, skills, tools, spells and ability-score-increase levels come back wrong after the screen is recreated, for example on rotation. Boxes take on each other's checked state, so what is on screen no longer matches the class being edited. After recreation, every box should show the value taken from the class data, and the counts should stay consistent with it.

Each of these rows is inflated from a shared layout, add_class_profs_primary_secondary or single_edit_prof_row, so every checkbox in a list has the same id, cbPrimarySecondary or cbProf. Android saves and restores view state by id. When the fragment's views are rebuilt, the saved checked states collide on that one id, and each box probably ends up with whichever state was written last. The code already sets every box from the model when it builds the row, via the class data or the Prof constructor, before attaching the listener. A late automatic restore then overwrites that value. It may also fire onCheckedChanged, which would throw off the counters that addCategory and the code in this class keep, one increment per box that starts checked.

Giving each row a generated unique id is one option, but restore would still push old state in after setup and could still trigger the listeners. Since the model is the source of truth, I'll call setSaveEnabled(false) on each box right after the findViewById. I'll do this in both row builders here and in the skill, tool, spell and ability-score fragments. A test should check a mix of boxes, recreate the activity, and confirm each box and each counter match the model.